Parsing an image pan overlay fails when its data element has an anchor point but no initial viewport element. The lookup returns nothing, and the code then throws a null pointer exception. Such overlays should still load, with the portrait and landscape bounds simply left unset.

In ImagePanOverlay, the constructor fetches the first element matching initialViewportKey from dataEl and casts it to Element. It then calls getElementsByTagName on it straight away to read "portraitBounds" and the tag named by landscapeBoundsKey. When the tag is missing, item(0) returns null, and the next call dereferences null. The whole overlay fails over an optional section. The anchor point is read before this and is not affected.

I'll guard both bounds assignments with a null check on initialViewport. That way portraitBounds2 and landscapeBounds2 stay at their defaults when the viewport is absent. I won't add separate checks around each child tag, because ElementParser.getRectangle's handling of a null element still needs a look and I'm leaving that behaviour as it is. Code that uses these fields should probably be checked for null bounds. A test should parse data without the viewport element and confirm that the constructor succeeds, the anchor point is set, and both bounds are unset. A second test should check that data with the viewport still fills in both bounds.